The reinstate/terminate view model no longer fits the base view model it extends or the account repository it calls, so it does not build. It declares its state holder and the refreshing flag in a form the base class does not accept, and passes repository results into UI states whose expected types they do not match. The screen should compile again and keep its behaviour: refresh yields plan details, the other actions yield a response, errors yield a failure.

Right now the class overrides a `data` property with a `MutableLiveData<UiState>`, sets `isRefreshing = true` as if it were a plain boolean, and hands each repository emission straight to `UiState.Details` or `UiState.Success`. The base class probably exposes its state through a `getData()` method rather than an overridable property, and `isRefreshing` is probably a `MutableLiveData<Boolean>`. Both mismatches break compilation. The repository calls (`getDowngradeDetails`, the status and submit calls, `terminateAccount`) probably emit a wider type than `PlanUpgradeInfo` or `PlanUpgradeResponse`, so the state constructors reject them.

I want to fix this inside this class only. Making the base class or the repository generic would be cleaner, but it would reach into shared code that other view models probably rely on. So I keep a `MutableLiveData<UiState>` field and return it from an overridden `getData()`. I set the flag with `isRefreshing.value = true`. I cast each emission to the type its state expects: `PlanUpgradeInfo` for the refresh path and `PlanUpgradeResponse` for the rest. The flow of actions to states stays the same.

There are two edge cases. First, a bad cast throws inside the success lambda. RxJava probably sends that to the error consumer, so it would probably show up as a `Failure` and not a crash. Second, `.value` must be set on the main thread, and `handleAction` is probably called from the UI. Tests should check that Refresh produces `Details`, that the other actions produce `Success`, that errors produce `Failure`, and that `isRefreshing` is true after `handleAction`.